Every screen calls the analytics recorders through a different method name, such as recordBrowse, recordEvent, recordOpen, recordView, markRead or addRecord with mixed argument lists. On the reporter topic detail screen, the read and share tracking should go through the one consistent entry point now used everywhere. Without that, the screen drifts from the rest and reporting is easy to get wrong.

When a reporter topic detail loads, this screen logs the article to ActionRecorder via recordBrowse with the "记者帮" label. It also calls ReadRecordManager.addRecord with the fileId, TYPE_NEWS and ACTION_READ. On share it calls addRecord again with ACTION_SHARE. ReadRecordManager is being consolidated. addRecord now takes only an id and a node name and sends a TYPE_NEWS/ACTION_READ event. The explicit type and action go through record(id, type, action). So the three-argument addRecord calls here have to become record. The recordBrowse call moves to ActionRecorder.record(id, label, false), matching QADetailActivity, UserReportDetailActivity and the list adapters. I keep TYPE_NEWS rather than TYPE_REPORT, because UserReportDetailActivity, also a "记者帮" screen, still records TYPE_NEWS. The meaning of ActionRecorder's boolean flag still needs checking. Other screens, except ImageRecommendViewerFragment, pass false for opening a detail, so I follow them. recordShare on ActionRecorder stays as it is. A test should check that loading a detail sends one read event with type 0 and action 0 for the fileId, and that sharing sends action 2.